This fragment imports ContextCompat, DefaultConstructorMarker and Intrinsics from vendor SDK packages under com.valdenix.hcesdk. Those are not their real homes. The imports should point to the AndroidX and Kotlin standard classes so the file resolves against real libraries and matches the sibling screens.

Today the file pulls ContextCompat from a com.valdenix.hcesdk.content package, and DefaultConstructorMarker and Intrinsics from com.valdenix.hcesdk.internal. These are the well-known androidx.core.content.ContextCompat and the kotlin.jvm.internal helpers, filed under the wrong package names. Code that relies on those paths only compiles if shadow copies exist in the SDK, and the copies can drift from the real API. Other screens being converted at the same time are moving to androidx and kotlin.jvm.internal as well, so I am bringing this one into line.

I only touch those three imports. AnalyticsTracker, BaseFragment, OobSettingDoneBinding and OobCallback really are SDK or app classes, so they stay as they are. Since the class names do not change, call sites should compile without edits. I still need to check that the project depends on androidx.core and the Kotlin stdlib. A compile of this module, plus a quick check that the done screen still gets its ContextCompat colours or drawables, is enough.